When Dana picks the $2,000 surge plan (A317) from the offers tab, the "Review your plan" sign-up terms do not state that plan's own yearly coverage. The terms should read "provides you with up to $2,000 per year", so the customer sees what they are agreeing to for that specific plan.

Tapping the first "SELECT OFFER" on the offers tab for Dana leads to the "Review your plan" screen. The coverage sentence in those terms should come from the selected plan, but for A317 it probably does not: it is likely filled from a fixed or default amount, or from some other plan, rather than from the surge plan's own $2,000 limit. I need to trace where the terms text gets its amount and feed it the chosen offer's yearly limit. That keeps the wording right for every plan, which beats special-casing A317.

The amount has to keep its dollar sign and thousands separator, so I need to check how it is formatted. It may also be worth checking the case where a plan has no limit set. The test in PromosJourneyTest should select the first offer, wait for "Review your plan", and assert that "provides you with up to $2,000 per year" appears as a substring. It should use onFirst, because the terms text may be rendered more than once.